The DAO code that reads the modified-at record, and the other hand-written Room queries, looks up cursor columns through a helper whose name and package say nothing about what it does or how it fails. Anyone reading or changing these mappings has to guess whether a missing column throws or quietly yields a bad index. Column lookups in the Room data layer should go through Room's own cursor utility, by name and throwing when a column is absent. The mapping of each row into fields should stay exactly as it is now.

Right now the query method in ModifiedAtDao resolves every column position once, before the row is read. It calls d_2.C with the cursor and a column name for scopeId and for each of the seven lastModified columns. The field assignments then use those positions. What d_2.C does when a column is missing is unclear from its name. It probably throws, since every later read trusts the index. I want that contract stated plainly at the call site.

I am going to use CursorUtil.getColumnIndexOrThrow from androidx.room.util. The obvious alternative is Cursor.getColumnIndex, which is already on the cursor. I am not using it because it returns -1 for a missing column, and the reads that follow would then fail somewhere less obvious. Cursor's own getColumnIndexOrThrow would work too. But the Room utility is probably the one Room's generated DAOs use, and it may cope with quirks in how column names come back, so it keeps this hand-written code in line with the rest. The cursor still comes from e_2.I, so that import stays. The d_2 import can go from this file. The null handling does not change: a NULL column still becomes a null field, and scopeId is still read with getInt and no null check.

The same swap belongs in CompositeHandler's beacon and venue-category queries, in RootScopeDataRepository's venue lookup, and in both AssetDataSource queries. Once they are all moved, I still need to check whether anything else depends on d_2.C. A test should run the modified-at query for a scope and pin down three things: each lastModified field lands in the right property, NULL columns come back as null, and a cursor missing one of the named columns throws rather than returning a half-filled entity.